This lambda class, which handles reprinting, the acceptance-account report, product input, receivable details and transaction-history printing, refers to library types through short, unclear names such as tx.t_2, mu.e, Fu.f and tu.f, with single-letter methods like g, m, k, q and x. That makes the class hard to read and review, and it does not match the neighbouring classes that now use the real Kotlin, RxJava and ThreeTen types. The types and calls should be named for what they are, and every kind should behave exactly as it does today.

ValueLambda dispatches on kind and builds a different chain in each branch. Kind 0/1 stamps a fetched invoice with printedBy and printedAt, then runs a reprint chain and subscribes with a consumer observer and a finally action. Kind 2 destructures a pair of PairMoshi and PrintTemplate and builds an acceptance-account report. Kind 3 writes the current item into an ObjectRef. Kind 4 either emits Unit right away or zips customer detail with an invoice check. Kind 5 publishes receivables for printing. Every one of these refers to its types through unclear names: tx.t_2 with x() for the current time, mu.e for a single with g, m, k and q, Fu.f with fields H and I for a pair, tu.f for the observer, xu.v_2 for a callable-backed single, and a qualified Ref.ObjectRef. A reader has to guess what each one does, and that is where mistakes get in.

The neighbouring classes that change alongside this one have already moved to kotlin.Unit, Function1, Pair, ObjectRef, io.reactivex.rxjava3 Single, ConsumerSingleObserver and SingleFromCallable, and org.threeten.bp.ZonedDateTime. I want this class to use the same vocabulary. The mapping follows from how each name is used. x() on the time type gives ZonedDateTime.now(). On the single, k gives Single.just, q with two sources and a combiner gives Single.zip, g gives flatMap, and m gives subscribe. H and I on the pair give getFirst() and getSecond(). tu.f becomes ConsumerSingleObserver, which fits its two-consumer constructor. xu.v_2 wrapping a callable becomes SingleFromCallable. I am importing kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef and writing the RxJava and ThreeTen types fully qualified.

I could instead keep the short names and add comments explaining them. That leaves the class out of step with its neighbours, and the signatures would still say nothing. Renaming in place changes no control flow. I am leaving the remaining xu operator classes (A_2, C_2, o, k_2) as they are. Assigning an xu.A_2 to a Single variable only compiles if it is a Single subtype, which is probably the case, but the compiler will tell me. The public kind 3 constructor changes its parameter type from Ref.ObjectRef to the imported ObjectRef. It should be the same class, so callers probably need no change, but I will check them.

Behaviour must not move at all. In kind 0/1, printedBy and printedAt are still read when invoke() runs, and a null printedBy still throws before the invoice is requested. The try block around subscribe still rethrows NullPointerException as it is and wraps other throwables. In kind 2, the not-null checks on both pair components still run before any printing work. The totals still skip receipts whose payment option is unset. argument and extra are still cast to the time type and passed through unchanged, and the built single is returned instead of Unit. In kind 3, the new product number is still the current time's string form. In kind 4, getCustomerDetail still runs before customerNo is null-checked.

Other places will need the same treatment. The other lambda classes, the view models and PrintingService or NumberingHelpers signatures should also name these types. I also need to confirm that the typed call sites, such as the xu.C_2 returned from applyIoThenMainThreadSingle, still compile.

Tests should pin down the behaviour rather than the names. For kind 2, with receipts of (100, 2 receipts, set) and (50, 1 receipt, unset), totalAmount should be 100 and receiptTotal 2, while payments still list both. A pair with a null component should fail the not-null check, and the method should return a single without subscribing. For kind 3, extra's element should be the selected item if there is one and the original item otherwise. For kind 4, a missing customer should emit Unit with no remote call, and a failure in either zipped request should fail the result. For kind 0/1, a null printedBy should throw before fetchInvoice is called.